The "Open Icon Pack Studio" button on the Compose main screen should behave the same way as the studio-opening path the other main-activity tests already cover. When the studio is not installed it sends the user to the store. When it is installed it should open the studio's `.Main` entry point, not just any launcher activity the package happens to expose. The Compose screen's test should check the same installed-studio setup and the same destination as the other test, so the two cannot drift apart.

Today the Compose test builds its own fake studio install by hand through `ShadowPackageManager`. It creates a `PackageInfo`, registers a `.Launcher` activity and gives it a MAIN/LAUNCHER intent filter. It then asserts that clicking "Open Icon Pack Studio" starts that launcher component with no toast. That setup only proves the app resolves a launcher intent. The studio-opening flow now needs to end at `STUDIO + ".Main"`, and the hand-built package no longer matches what a real install looks like to the app.

Rather than extend the inline setup here, I will reuse `MainActivityTest.installStudio`. I pass it the shadow package manager, the activity's own package name and the value "0a0b", whose exact meaning in the helper I still need to confirm. Both tests then describe an installed studio in one place. If the helper's install details change, this test follows without edits. Once the inline code goes, the `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` imports are no longer needed. `ComponentName` and `Intent` stay in use.

The test must still pin down two things. Before install, the click yields the market intent via `assertStudioMarketIntent`. After install, the click starts exactly `new ComponentName(STUDIO, STUDIO + ".Main")` and leaves no toast. Whether `installStudio` is visible from this class, and what the extra arguments control, still needs a look. The app-side launch code probably changes alongside this in other files, and it has to target `.Main` for the assertion to pass.